CloudConfigHelper no longer compiles against the reworked Configurations and domain APIs. The domains accessor it calls is gone, and a domain's validity is now a method, not a property. Opening the cloud setup page and appending web, api and resource parameters to login URLs should keep working exactly as before on the new API.

CloudConfigHelper reads the active domains in two places. openCloudOrLogin uses them to build the "/cloudset" URL from webDomain. appendDomainParams uses them to add "web", "api" and "res" query parameters, but only for each non-null domain whose check passes. Both call Configurations.getDomains(), and appendDomainParams reads isValid as a property. The other call sites in this rework already use Configurations.currentDomains() and domains.isValid(). LoginActivity uses the first when deciding whether to call appendDomainParams. GlobalFailureActivity uses the second and now stores domains through updateAlternateDomains. So this helper is probably one of the call sites left behind.

My fix is the smallest mechanical one. I switch to currentDomains() and call isValid() on each domain. I keep the null short-circuits, the order of the parameters and how each value is formatted through toString(). I could restructure the helper while I'm here, but that would mix a behaviour change into an API migration. A test should check four things: a null URL returns null, null domains return null, a domain that fails isValid() leaves out its parameter, and openCloudOrLogin with cloudType 0 still goes to AuthManager.openLogin.